The two helpers in AnimatorSetUtil have confusing parameter and local names. In the scale helper, the horizontal and vertical factors are called `scale` and `scale_`. In the translation helper, the arguments are called `X` and `Y`. That suggests one is for each axis, but both axes actually animate from `Y` to `X` and back. Anyone reading or calling these methods can easily misunderstand what each argument does. I want the names to describe what each value really does, and the documentation to match. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

Right now `setScaleAnimatorView` builds two `ObjectAnimator`s. One drives "scaleX" through 1.0f, `scale`, 1.0f and the other drives "scaleY" through 1.0f, `scale_`, 1.0f. Both are set to repeat forever, and both are played together in the supplied `AnimatorSet` with the set's duration. `setTransAnimatorView` works the same way for "translationX" and "translationY". The catch is that both of its animators take the identical sequence `Y`, `X`, `Y`. So `Y` is really the resting value at the start and end of each cycle, and `X` is the peak reached in the middle, on both axes at once.

That is the whole problem: the names lie. `scale_` gives no hint that it is the vertical factor. `X`/`Y` invites a caller to pass a horizontal and a vertical offset, which would produce a diagonal motion they did not ask for. The locals `scalePropertyAnimator_` and `transPropertyAnimator_` have the same trailing-underscore vagueness.

I'll rename the scale parameters to `scaleX` and `scaleY` and fix their Javadoc entries to match. For translation I'll use `to` for the peak and `from` for the start/end value. I'm keeping the parameter order (`to` first, then `from`) because changing the order of two floats would silently break every existing call site without any compile error. I'm also not splitting translation into separate per-axis values, even though the current names hint at that. Doing so would change behaviour, and this is meant to be a pure readability cleanup. The locals become `scaleXAnimator`/`scaleYAnimator` and `translationXAnimator`/`translationYAnimator`, which reads naturally at the `play(...).with(...)` call.

Nothing else needs to change. Java parameter names aren't part of the call contract, so callers compile unchanged, though a quick look at call sites is still worth doing to check that nobody relies on the misleading meaning. The early return for a null `targetView`, the null check on `animatorSet`, the infinite repeat counts and the `setDuration(animatorTime)` call all stay as they are. The comment that explains the set's duration overriding each child's also stays. The Javadoc for the translation helper currently documents only `animatorSet` and `targetView`. It would probably benefit from entries for `to` and `from`, but that is optional.

A test should pin down that behaviour is identical. For scale, the X animator targets "scaleX" with values 1.0f, scaleX, 1.0f, and the Y animator targets "scaleY" with 1.0f, scaleY, 1.0f. For translation, both "translationX" and "translationY" receive from, to, from. Both animators in each helper repeat infinitely, the set receives `animatorTime` as its duration and is started, and a null view or null set leaves nothing started.